The Dashboard fragment carries several bits of dead or redundant code that make the response handling harder to read and trigger lint warnings. A throwaway instance of the update-dialog class is created right before its static method is called. A local context variable and an unused dialog reference exist only to build an alert. The promotions slider adapter is created inside a KITKAT version check whose two branches are identical, and this happens in two places. The dashboard should behave exactly as it does now, but with this noise gone and the now-unused import dropped.

In the network callback, when the lowercased response contains "update", the code first does `new ShowUpdateDialog()` and then calls `ShowUpdateDialog.ShowUpdateDialog(...)`. That second call is on the class, so it is static, and the instance built before it is thrown away at once. Unless its constructor has side effects, removing it changes nothing. I should still open that class to confirm. In the fallback branch, `Context ctw = getContext()` is used once, and the result of the builder chain goes into `AlertDialog ad`. Nothing else reads `ad`, so I can hand `getContext()` straight to `new AlertDialog.Builder(...)` and leave the chain as it is: the title, the null icon, the dialog that cannot be cancelled, the message fallback to `R.string.unkownError`, and the OK button that logs out. The comments explaining the early return and the logout-only dialog stay.

The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` checks are the clearest case. Both branches build `PromotionsSliderAdapter` with `getActivity().getApplicationContext()` and `promotionList`. One check sits after `StopShimmering()` in the response path, and the other sits in the cached-content path under `promotionList.size() > 0`. I could keep the check on the chance that one branch is meant to differ later, but that only keeps the confusion alive. A plain assignment is honest. Once both checks are gone, `android.os.Build` is probably unused in this file, so the import goes too. I need to check that nothing else in the file still refers to `Build`.

This is one sweep across the project. Similar duplicates get cleaned elsewhere: repeated `findViewById` calls for the swipe refresh layout, an unused `PdfDocument.Meta`, and a stray `new Config()`. Here I keep the scope to pure no-op removals.

There is no new behaviour to test. A check should show that an "update" response still shows the update dialog and skips `StopShimmering`. Any other response should still show the dialog that cannot be cancelled, with its logout button. The slider should still fill from both the network response and the cached list.